Every record class hardcodes its record type as a bare integer in getRecordType(). For VuITSConsentRecord that integer is 23. Nothing ties these numbers to a single list, so a typo or a duplicate goes unnoticed. The values should come from one shared, named source so they stay consistent and can be read at a glance.

Right now VuITSConsentRecord.getRecordType() returns the literal 23. The class Javadoc also calls it "record type 23". The sibling classes do the same with their own literals: 25 for both VuIdentification variants, 12 for both VuCalibrationRecord variants, 14, 31, 32, 33 and 1. Two classes can share a number legitimately, as the two generations of one record do. They can also share one by mistake, and nothing in the code tells the two cases apart. I will point every getRecordType() at a named constant on a RecordType holder in the parts package, importing it in each file.

I prefer plain int constants over an enum because the method keeps its int contract and callers stay untouched. Generation variants share one constant, such as RecordType.VuCalibrationRecord, which makes the shared number intentional. Returned values must not change, so a test should check that VuITSConsentRecord still reports 23 and that the other records keep their current numbers.